The Gabor filter feature extraction breaks on images whose size differs from the expected one. In one place, the filtered pixels are copied into the 2D texture matrix in the wrong order and only over a fixed width×height region, so small images overrun and features come out transposed. In another place, the code casts the processor's float pixel array straight to a 2D double array, which throws. Both paths should build the matrix correctly from the actual filtered image.

Two paths fill vetImag before the texture attributes are computed. In the first, after convolveFloat, the code walks a width×height grid, where width and height are the kernel-related dimensions passed into convolveFloat. It fills vetImag[x][y] from matriz2D using a running counter, so it effectively reads matriz2D[x*height+y]. That is not ImageJ's row-major layout, which is x + y*imageWidth. So it pulls pixels from the wrong positions, ignores most of the image, and the existing comment admits that an image with fewer than 361 pixels overruns. In the second path, processor.getPixels() returns a float[] for a FloatProcessor, and casting it to double[][] always fails with a ClassCastException. The array allocated just before it is thrown away.

I fix both the same way. I take the dimensions from the filtered result (im2.getWidth()/getHeight() in the first path, processor.getWidth()/getHeight() in the second), allocate vetImag from those, and index the float array as x + y*w. I keep width and height as the convolveFloat arguments, since they probably describe the kernel rather than the output image. ASM, CONT and the other attribute methods should work with any square or non-square matrix, but that still needs a check. A test should run a small non-square image, for example 10×7, through both paths without exceptions. It should also check that vetImag[x][y] equals the filtered pixel at (x, y).